The item ID constants the bot tasks rely on have vague names like GEAR, requiredGear, energyRestore, RUN_ENERGY_ITEM, teleportJewellery and primaryItem. Reading the banking fishing task, nobody can tell which item it withdraws, rubs or checks for without looking up the ID table. The same item also goes by different names in different tasks. Each constant should be named after the actual item, so that every task refers to it by one shared, readable name. Task behaviour must not change: the same items are checked, withdrawn and used as before.

In the banking fishing task, one item shows up throughout under ItemIds.GEAR. Before building withdraw requests, the task checks that it is not in the bank, that the inventory count is below numbers[1], or that it is already equipped. When the bank has it, the task withdraws it with BankNavigator.withdrawNoted using numbers[1]. Before walking, the task interacts with the inventory copy. A second banking branch treats it as missing only when bank, inventory and equipment all lack it. hasRequiredItems and hasAllSupplies both accept it in either the inventory or the equipment. Every one of these reads as "gear", which says nothing about what the item is or why the task wants it before walking off.

The agility tasks use ItemIds.requiredGear in the same role: they require it in inventory or equipment, and they withdraw it noted at quantity one index. After the rename, those tasks and this one all point at the same descriptive constant, GAMES_NECKLACE. So the real problem is more than one vague name. Two vague names refer to what is probably the same item. The stamina potion and glory amulet constants used in the other tasks need the same treatment.

I could keep GEAR as an alias of the new constant, or leave it with a comment saying what it holds. Either choice keeps a second name in circulation, which is the confusion I am trying to remove. A straight rename at every use site is simpler, and the compiler flags anything I miss once the old name is gone from ItemIds. I still need to check that ItemIds drops GEAR and defines GAMES_NECKLACE with the same ID array GEAR held. If the new constant covers a different set of charge variants, the bank, inventory and equipment checks would quietly start matching different items.

The edits are purely textual. Every condition keeps its shape: the negations and the >= numbers[1] comparison in the first branch, the triple negation in the second, and the inventory-or-equipment disjunction in both supply checks. The withdrawal quantity and the interaction string indices (numbers[29] and numbers[55]) stay as they are. I leave the strings and numbers tables alone. Nothing about the necklace logic moves.

Other files that reference ItemIds.GEAR or the other old names have to change at the same time, or the build breaks. I will search the whole project for each old identifier, not just the tasks I know about. This matters most for the energy item, which appears under at least three names (energyRestore, RUN_ENERGY_ITEM, primaryItem) and should probably end up as one stamina potion constant.

A test should pin down behaviour around the renamed constant. hasRequiredItems and hasAllSupplies should return true when the necklace is only in the inventory, true when it is only equipped, and false when it is in neither. The withdraw-request branch should fire when the bank lacks the necklace and the inventory count is under the threshold, and also whenever it is equipped. A simple assertion that the new constant's ID array equals the one GEAR used would catch the most likely regression: an accidental change in which item IDs count.